Nothing automatically checks that a photo can be edited from the live device album and saved. A user opens a day's photo from the album, draws on it, adds a text label, blurs part of it, crops it and saves. The result should be a new photo in today's folder for the same store and category, named after the original, and the album should list it without a refresh. I want a test that walks this whole path so that breakage in the editor's tools, its save step or the album refresh is caught.

This test class already drives the live device album through its real screens. It logs in as demo and starts the custom album through AlbumHelper.startCustomAlbum. It places dated photos under the app's external Pictures folder and checks which names appear in the grid adapter, including after a TakePhotoEvent. None of these tests leaves the album. Tapping a photo opens IMGEditActivity, but no test covers what happens there, so a broken editor tool or save path would go unnoticed.

I'll write one end-to-end test that uses the same setup as its neighbours. I create "1002/其他/2024-05-21" with a single shelf.jpg and open the album for store 1002. I click grid child 1, because the other tests show the first entry has an empty name, probably the camera tile. Then I pick up the editor with startNext. Starting IMGEditActivity directly with a hand-built intent would be simpler. I prefer opening it from the album, because that checks the intent the album actually sends.

The editor has no ids I want to depend on. Its tools show text labels, so I find them by what the user sees: 涂鸦, 文字, 马赛克, 裁剪, and the sure and save strings from resources. findViewsWithText can also return views whose text only contains the label, or views that are hidden. The lookup therefore keeps only visible views whose text equals the label exactly, and fails with the label in the message if none is found. The canvas is found by walking the decor view for an IMGView, and the same walk finds the EditText inside the text dialog. For the dialog I take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and press its positive button.

Touch input is synthesised. A drag is a down event, two moves and an up event, so the editor sees real movement and not a single tap. The doodle drag and the mosaic drag cover different regions, so each stroke counts on its own. After each tool I assert against the canvas state: one doodle, one sticker, one mosaic, and mode CLIP after tapping crop. That way a failure points to the tool that broke, not only to the saved file. I still need to confirm that IMGView's getDoodleCount, getStickers, getMosaicCount and getMode are available to call from a test as I intend.

For saving, I expect the edited photo in a sibling folder named for today, built with DateUtils.formatCurrentTime("yyyy-MM-dd") under the same "1002/其他" parent. Because the seeded day is a fixed past date, today's folder is separate and should hold exactly one file. If the original were overwritten or the file written elsewhere, the count check would fail. The name must start with "shelf.jpg", so the original name is kept as a prefix. The grid adapter's names must include the new file, which checks that the album refreshes after returning from the editor. One weak point is a run that crosses midnight between the save and the folder lookup. That is rare enough that I accept it.

A few imports come with this: MotionEvent, the appcompat AlertDialog, ShadowDialog, DateUtils, IMGEditActivity, IMGMode and IMGView. I also need to check that EditText, ArrayList and List are already imported in this file. No production code should need to change. If any assertion fails, that is the behaviour gap this test exists to expose.